The course tests keep their own copy of the logged-in-user setup and of the helper that collects the texts of a view tree, and the information tests have the same helpers. Keep one shared version so the two test suites cannot drift apart.

The course helper `CourseTests.login()` marks the user as logged in through `DataUtils.setLogin` and `setUserId` with "1001", then returns `TestServer.reset()`. Its `texts` method walks a view tree and joins the text of every `TextView`. The information package already has `InfoTests`, which provides `login()` and `texts()`. The information tests already call `InfoTests.login()` and `shows`. I am treating the two pairs as duplicates. I should still confirm that `InfoTests.login()` sets the same user id and resets the same server, because the course assertions may depend on that id.

My plan is to remove `login` and `texts` from `CourseTests` and to have `shows` delegate to `InfoTests.texts`. Every course test then calls `InfoTests.login()` and keeps its `StubServer` return value wherever it sets JSON or checks `server.last`. I will keep `open`, `courses` and `shows` in `CourseTests` because they are course-specific. Both helpers need to be visible across packages, so I still need to check their access level in `InfoTests`. Nothing new needs a test. The existing live-room, list, order and screen tests should pass unchanged.